When a Robolectric test in the qa helpers times out waiting for a screen, it fails with only "timed out waiting". Nothing says what the screen was showing, and the app's log output is lost too. A failure should report the screen's visible text and let the log reach the console, so broken waits can be diagnosed.

Today the helper class's waitFor(Callable) polls a condition every 20 ms until a deadline. Past the deadline it throws a bare AssertionError reading "timed out waiting". In the new screen tests, such as the answer page where I wait for the agree count to read "赞同 1", that message gives no hint whether the page never loaded, showed an error, or showed a different count. The class already has texts(Activity), which gathers a screen's visible text. So I'll add an overload that takes the Activity, delegates to the existing waitFor, catches the AssertionError, and rethrows with the screen's texts in the message. I'm keeping the plain version because some waits, like the adapter-list one in the ask test, don't need it.

Separately, Robolectric swallows android.util.Log by default. In server(), before the stub server starts, I'll point ShadowLog.stream at System.out so the app's own logging shows up next to a failure. A test should pin that a timed-out wait names what the screen shows.